Client delivery note PDFs are still produced the old way. The code builds a report URL itself from a local report file, "ClientDeliveryNote.rpt", with note-number and reprint parameters. The other printing services, work orders and mat shipment lists, are moving to the central printing API, and client delivery notes should do the same. Users should get the note's PDF URL from that API, using the note number, business unit and workstation, so that all printed documents come from one place.

Today ClientDeliveryNotePrinting validates the DTO and returns early if validation gives a response. Otherwise it fills a LinkedHashMap with "{?PARAM_NOTENUMBER}" and "{?REPRINT}" and asks LPSReportURL.getReportURL for a URL to "ClientDeliveryNote.rpt", going through a PDWorkstation field. It catches only ServerArchipelException. I want to drop that path and delegate to PrintingApiMgr, the same way WorkOrderPrinting and MatShipmentListPrinting now do, calling its client-delivery-note method with the note number, dto.getBuCode() and dto.getWsCode(). The PDWorkstation field, the map, the matching imports and the class comment all go or change with it. The reprint flag is no longer passed. I should check that the API covers reprints on its own terms, because this call does not pass isReprint any more.

The API takes the note number as a long, but the DTO carries it as a string, so I parse it with Long.parseLong. That parse can throw NumberFormatException if validation lets non-numeric text through. The API call can probably fail in ways other than ServerArchipelException too. So I widen the catch to Exception and let calculateResponse map the failure, and I need to check that calculateResponse handles a plain Exception sensibly. How printingApiMgr gets injected also needs a look, as with the old pdWorkstation field. A test should pin down that a valid note number returns OK with the URL from the API, and that a non-numeric note number or an API failure comes back as an error response rather than an uncaught exception.